The binding implementation class for the bx_fragment_payment_information_service_key layout is called PaymentInfoBinding2. That name says nothing about which layout it serves, and it is easy to confuse with its parent PaymentInfoBinding. It should be named after its layout, like the mapper's other implementation classes, so readers can find it.

When the binder mapper's switch reaches case 14 and the tag is "layout/bx_fragment_payment_information_service_key_0", it builds a PaymentInfoBinding2 from the component and view. The class extends PaymentInfoBinding, and its two constructors do the real work: one calls mapBindings with 10 bindings, and the other passes 3 observed fields up to super. The only problem is the name. One of the mapper's other imports, RetailLayoutBindingImpl, follows a pattern of layout name plus BindingImpl, while FacilityCardBinding, DemographicsFormBinding and SummaryInfoBinding do not. The "2" suffix breaks that pattern and hides which layout the class belongs to.

I am renaming the class to BxFragmentPaymentInformationServiceKeyBindingImpl and renaming both constructors with it. The bodies, the superclass, includedLayouts and viewIds stay the same. In the mapper I update the import and the case 14 constructor call. The tag string and the IllegalArgumentException message stay as they are. Other references to PaymentInfoBinding2 elsewhere in the project probably exist and still need a search before this is done. A test should inflate this layout through the mapper and check that the returned binding is the renamed class, and that an unexpected tag still throws.